The play/pause test in ControlPlayerActivityTest is flaky. After tapping pause, it taps play again right away, but a status read can still be arriving and may flip the state back. The test should act as a real user does: tap play only once the screen shows the pause.

Right now the test clicks iv_player_play_pause, runs the service and checks that the box holds state "pause". Then it clicks the same button again immediately. The server state is already "pause", but the activity may still be handling an earlier status read that lands after the first click. If that read arrives between the two clicks, the UI and the toggle logic probably disagree about the current state, so the second click can send the wrong command. Asserting on the box alone doesn't prove the screen has caught up.

I want the test to wait until the button's drawable resolves to R.drawable.ic_player_play before the second click. That's what a user reacts to. I'll use Members.waitUntil with a Robolectric shadow's getCreatedFromResId on the ImageView's drawable, which means importing ImageView. Adding a fixed sleep instead would be brittle. Changing production code to ignore stale reads is out of scope for this fix. The wait should be wrapped in assertTrue so that a timeout fails clearly rather than being silently ignored.